Registering the mod's simple entities (the paddock and facility signs, the regular and chest boats, and the venom spit projectile) no longer type-checks cleanly. Each registration should produce an entity type carrying that entity's own class rather than a generic entity type. Without this, the registered types do not match the fields that hold them, or code that relies on those types being specific, such as renderer hookup. Those registrations should compile again and yield correctly typed entity types, with sizes, tracking range and update behaviour unchanged.

Each registration passes a supplier that chains EntityType.Builder.of(SomeEntity::new, MobCategory.MISC) into sized, clientTrackingRange, optionally updateInterval, and finally build. Because of is the receiver of a chain, Java cannot use the target type to infer the builder's type parameter. It has to infer it from the constructor reference alone. If an entity class has more than one constructor, which is common (one taking the entity type and level, another taking a level and a position), the reference is inexact and gives the compiler nothing to infer from. The parameter then probably falls back to its bound, so build yields an EntityType of the base entity class. That no longer matches PADDOCK_SIGN, BOAT, VENOM_SPIT and the others, which presumably are declared with the specific entity class.

I could split each chain into a typed local builder, cast the built result, or swap the method reference for an explicitly typed lambda. A cast hides the mismatch instead of fixing it. Locals or lambdas add noise to five near-identical blocks. Putting an explicit type witness on of, as in EntityType.Builder.<PaddockSignEntity>of(...), states the intent in one place and leaves the rest of each chain alone. All five registrations get the same treatment so they stay consistent. Any other registrations in this class that use the same pattern probably need checking as well.

Sizes, the tracking range of 10, the Integer.MAX_VALUE update interval on the signs, and the registry names all stay exactly as they are. The real check is that the project compiles and that each field's entity type carries its concrete class, so that code consuming these types, such as renderer registration, needs no casts.